Turning the device while the scenario wizard shows its sun (sunrise/sunset) condition form breaks the wizard. The recreated screen does not come back in a usable state, because that form cannot be restored. After a turn, the wizard should simply start again at the list of condition types, so the user can pick sunrise again and carry on instead of getting stuck. A regression test should cover this.

AddScenarioActivity's onCreate currently hands savedInstanceState to super.onCreate. That lets the framework try to rebuild whatever form was on screen. The activity's own code then sets the wizard up anew, and only when MainActivity.initialized is true; otherwise it asks the user to restart. The sun form, like the SMS form, probably cannot be rebuilt by the framework from saved state, so a turn on that step fails. Making every form restorable would take far more work than the wizard needs, since it already rebuilds itself. So I pass null to super.onCreate and keep reading savedInstanceState myself for the "StateSaved" check. The comment there should name both the SMS and the sun forms.

The test in ScenariosTest builds the wizard with Status "Condition" and an empty ScenarioObject.Scenario, taps TextViewSunrise, recreates the activity, and taps TextViewSunrise again. That second tap only works if the wizard is back at the condition types. The test has to set MainActivity.initialized to true so setup is not skipped, and reset it in a finally block so other tests are not affected. A matching test for the SMS form belongs with the NSS12 device tests.